The splash ad provider is hard to read because its local variables have cryptic or misleading names. Several are two- or three-letter abbreviations. The one holding the stored fallback response is named as if it held music data. The AdUtils import also carries a leftover comment about where the class used to live. Anyone tracing how the pre-request parameters or the cached fallback response flow through the class has to decode these names first. Please give the locals descriptive names and drop the stale comment. Behaviour, stored preference keys and log output must stay exactly as they are.

The provider does three things I care about here. While parsing ads it pulls each ad's "creativeObject". It fills a CreativeItem from that object, taking the portrait URL for image creatives and a video URL built by AdUtils.buildVideoUrl otherwise. It then derives a short creative name for the log string: it strips the query after a '?' at index above 0, takes the text after the last '/' at index above 0, and cuts the result to 4 characters. In requestAd, for slots that support pre-request, it reads the "csabr" preference. It parses that as JSON and keeps only the entry for today's date as formatted by AdUtils.formatTime with "yyyy-MM-dd". If the result is empty it falls back to "rm=1" and passes it as extraParams to the SplashAdRequest builder. In onError, error code 1 on an unanswered pre-request replays the "csar" preference through requestTask.handleResponse, with a TransferData whose source is 3 and adType is 1380.

None of the local names say any of this. "ce", "cun" and "cn" stand for the creative object, the creative URL being trimmed and the resulting short name. "csas" is the extra-params string. "musicString" holds the stored response, and it is actively misleading because nothing here concerns music. The import comment "was common.AdUtils" describes a move that no longer matters to a reader. I will rename these to creativeObject, creativeUrl, shortName, extraParams and storedResponse, and remove the comment.

I am keeping this strictly to renames. The short-name block invites extraction into a helper, and the csabr lookup could become its own method. Doing either would change the shape of the code, and then a review could not check the work line for line as a pure rename. The existing comments already document the odd edges, such as a '?' or '/' at index 0 not counting as a separator, and those edges stay intact under a rename. A restructuring can come separately if anyone wants it.

One subtlety is that the extra-params variable is reassigned in place. It first holds the whole JSON blob read from preferences, then today's entry, then possibly "rm=1". I considered splitting it into two variables but decided against it, because the single-variable flow is what makes the empty-check and fallback read naturally. extraParams describes what the value finally becomes, and that is the meaning a reader needs at the builder call. The string literals must not change: the preference keys "csabr" and "csar" name data already stored on devices, and the log fragments ",cra:" and ",crn:" may be parsed downstream. Renaming is limited to locals, so the public signatures of requestAd and the listener callbacks are untouched.

The same kind of cleanup is probably happening across the codebase, with similar renames in the XOR codec, device cache, URL utils, push statistics and HTTP response classes. Nothing else should need to change for this file, since the renamed names are all method-local and the import target itself is unchanged. I still need to check that no new name shadows a field or another local in the same scope. creativeUrl sits next to creative.url, and that is fine because one is a field access and the other a local.

Tests should pin down that behaviour is identical. The short name for a URL like ".../v/abcdef.mp4?t=1" should still come out as "abcd", and an empty URL should give an empty name. requestAd should send today's csabr entry when present and "rm=1" when the preference is missing or lacks today's key. onError with code 1 should replay the csar content, report "local data is empty" when it is absent, and forward any other code unchanged.